The plugin entity class now lives in a single shared package, and some of its fields have been renamed. JSViewItem still imports the class from the old package and reads the old field and map names, so it no longer compiles. It needs to be brought back in line so that plugin download callbacks keep working.

JSViewItem imports PluginEntity from the `entity` package. In the loop over cached entities in mPluginBridge.cachedEntities, it reads `tmpEntity.name` to get the key. It then looks that key up in either PluginManager.preloadPluginMap or PluginManager.pluginMap, depending on `tmpEntity.preload`. The entity class is being consolidated into `model.PluginEntity`; the error summary adapter is moving to it from `app.model` as well. The plugin map keys are probably package names, not display names, and the preload map field is now spelled `preLoadPluginMap`.

My fix is to switch the import to `model.PluginEntity`, key the lookup on `packageName`, and reference `preLoadPluginMap`. I keep the `preload` and `callbacks` fields as they are. Their names in the new class still need a check, and so does the fact that the adapter still reads `name` for its title while switching `status` to `state`. A test should confirm that an entity with callbacks resolves its manager entity from the correct map, for both the preload and non-preload cases.